Every test class that talks to the stub server repeats the same code: starting the server, pointing the app at it, clearing saved user data, stopping it afterwards, and a helper that waits for replies on the main looper. The copies have already drifted, for example in how they poll and whether they clear saved user data. One shared setup is wanted, so every such test starts from the same clean state.

Right now LoginPageTest has its own @Before that starts a StubServer on port 0, sets ApiConfig's base URL and clears UserPrefs, an @After that stops the server, and a static waitFor that idles the main looper every 10 ms for up to 500 rounds before asserting the condition. HDFCQRCodeTest, UtilityServicesTest and HomePageTest carry near copies. HDFCQRCodeTest polls 250 times at 20 ms, and HomePageTest writes the loop inline and never clears UserPrefs. I'm moving all of this into one abstract base class in com.norvalia, which is probably LoginPageTest's own package, so it can extend it without an import. The subclass then keeps only its tests and helpers such as login. I prefer a base class over a JUnit rule because the tests call waitFor directly and use the server field, and inheritance gives them both with no extra wiring.

JUnit runs a superclass @Before before the subclass's own. So the other classes' login setup, renamed to logIn or kept as setUp, still runs after the server is up and the preferences are cleared. No subclass may keep a method named startServer or stopServer, or it would silently override the base one. waitFor was package-private static here, so other test code that calls LoginPageTest.waitFor still needs a look. The base version is public, so such callers still compile. Nothing new needs testing. The existing tests should pass as they are, now with one shared timeout.